In the software-update burst code, getBurstInit declares a local packet variable, assigns the generated burst-init packet to it, and returns it right away. The extra variable adds noise. Tidy this so the method reads cleanly without changing what it produces.

getBurstInit works out trans_burst_block_count from trans_len, trans_pos and trans_burst_block_len. It then copies the slice of trans_data into trans_burst_data. Finally it calls tcp_enc_genEncSwupdateBurstInit with tcpenc and the block count, stores the result in a local byte array named packet, and returns that. The local is declared at the top of the method and used only on those last two lines, so it only adds indirection. Returning the call's result directly is the simplest fix. The call happens at the same point, after the copy into trans_burst_data, so the state changes before it keep the same order.

Nothing else in the method uses packet, and nothing outside can see a local, so no other code needs to change. This is a pure refactor. A test should confirm that getBurstInit returns the same bytes as before for a given trans_len and trans_pos, including a final partial block. It should also confirm that trans_burst_data is still filled before the packet is built.